When a user picks a video from the photo picker that runs longer than the maximum duration set by the page's upload options, the video preview screen should not let them commit it as-is. It should explain the problem, naming both the limit and the clip's actual length in seconds, and offer editing as the only way forward. Editing should open the video editor with that same clip. There is currently no test covering this, so the over-limit behaviour could quietly break.

The picker screens test already covers posting a short video end to end. It has nothing for the case where the upload options set a maximum video duration and the chosen clip goes past it. Those options are a JsUploadOptions object with an upload type and a video max duration, applied through MediaUploader.newInstance().applyOptions. I want the preview screen, NewViewVideoActivity, started with a FileEntity in the "video" extra, to enforce that limit visibly rather than let the oversized clip slip through to the upload step.

The scenario I'll set up uses upload type 1 and a max of 5, which I read as seconds. The clip has type 2 and a duration of 8000, which I take to be milliseconds, so 8 seconds. The test has to pin down three things. First, tv_reason_detail reads exactly "可上传的视频最长5秒，这段视频有8秒，请编辑后使用", which proves the milliseconds are converted to whole seconds and both numbers are filled in. Second, btn_commit is not shown. Third, tapping tv_edit starts NewEditVideoActivity, and the "video" extra it carries has the same path as the clip I passed in. The edit intent comes from Robolectric's getNextStartedActivity, so I read the component class name and the serializable extra straight off it.

Durations that don't divide evenly, or that sit exactly on the limit, would need their own rounding checks. I'll keep this test to a clear over-limit case so it stays stable. The test also sets state on a MediaUploader instance. Whether that state carries over into other tests probably depends on how newInstance scopes it, so that still needs a look. Only the test imports change alongside.